On the recharge screen, tapping the OK button right after typing an amount can submit the wrong value. It submits whatever the last debounced check parsed, such as a previously tapped tier, and not what is now in the field. The debounced reformat has two more faults: it writes a value back into a field the user has just cleared, and it moves the cursor away from the end. The button should charge exactly the amount on screen, a cleared field should stay empty, and the cursor should stay at the end after reformatting.

Right now `amount` changes only when the debounced `pendingCheck` runs on `handler`. The field comment says so: the button submits the value from the previous check until 700 ms after typing stops. So if someone taps 700元 and then types 1550 and presses OK at once, the order goes out for 700. I want the button to flush the debounce. If `pendingCheck` is not null, I remove it from the handler and run it synchronously, and then the existing `amount <= 0` guard sees the fresh value. That is simpler than reparsing the text inside the click handler, because it reuses the same parse, tip and tier logic and keeps a single source of truth. I'll update the field comment to match.

The same check always calls `priceEdit.setText` with the formatted amount. When the field is empty, the parse fails or yields 0, so the field would probably be refilled with "0". I'll skip the rewrite when the text is empty. When it does rewrite, I'll call `setSelection` at the end, because `setText` otherwise moves the caret. Tests should cover two things. One types 1550 after a tier tap and clicks at once, then expects `recharge_amount` to be 1550. The other checks that the selection stays at position 2 after the check, and that a cleared field stays "".